Callers of the direct-repayment preview, the direct-repayment submit, and the collateral roll transfer calls must always pass a repayment type or shareholder account. Sometimes none exists, such as when one is not selected or not applicable. The repository should accept the missing value, so callers are not forced to invent a placeholder or skip the call.

In IDataRepository, three methods take non-null arguments. The repayment preview that returns DialogConfirmAdapter.Item and the repayment submit that returns Result<String> both require a DirectRepaymentTypeInfo for repayType. The collateral roll call that takes a CollateralRollType action requires a WtShareHolderAccount. Callers that have no value here cannot express that. I am making those three parameters nullable in the interface and in the implementing class. I am not adding defaults or overloads, because one nullable parameter keeps a single code path, and callers still have to pass something on purpose.

The implementation branches on the environment, with the OEM check reached through Environment.instance.isOem(). Each branch that reads repayType or shareHolderAccount now needs a null check. That is probably where a field is left out of the request or sent empty, and I still need to look at each one. Other implementations and fakes of IDataRepository also need their signatures updated. Tests should cover a null repayType and a null shareHolderAccount in each environment branch.